On the fuel station list, when getting the location fails with an error, the pull-to-refresh spinner keeps spinning forever. Only a null location ends it. The user is left with a stuck spinner and cannot pull again to retry after turning location on. A failed location fix should end the refresh so the user can retry.

Today, when AddOilListActivity gets a location callback carrying an error code, the handler only logs the error text. The refresh is stopped only when the location is null, by calling srl_oil.finishRefresh(false). So while the device location is off, the SmartRefreshLayout stays refreshing. Any later pull is probably swallowed because a refresh is already running, and the list never fills. The fix I want is to also call finishRefresh(false) in the error branch, next to the log, and to drop the comment that describes the old behaviour. I considered retrying the location on its own, but ending the pull as failed matches what the null case already does and leaves the retry to the user.

The list test should cover this. It opens the list before setting any device location, triggers autoRefresh, and waits for isRefreshing to become false. Then it sets the location, asserts that a second autoRefresh is accepted, and checks that two rows appear. I'll keep the SmartRefreshLayout in a local variable and reuse it for the later relocation pull.